Upload requests in the image upload presenter, and in several other presenters, are wired with unclear scheduler and method references. Their intent is hard to read and doubtful to build. Each request should clearly run off the main thread and report back on it.

Right now the `addCompanyProduct(imageParts)` call is chained through `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver...)`. I can't tell from those names what they do. In `ReportPresenter`, the same chain carries comments saying the HTTP call runs on a worker thread and the result comes back on the main thread. So the intent is clearly RxJava's `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, then `subscribe`. I'll write it that way, with fully qualified scheduler names, so imports don't need touching. I'll apply the same rewrite in every presenter that uses this pattern.

Behaviour should stay as it is. A null `imageParts` is still sent. `handleResult` still calls `view.showTagSaveResult(true)`. I still need to check that `BaseObserver` really implements RxJava 2's `Observer` and that RxAndroid is a project dependency. A test should swap in trampoline schedulers through the Rx plugin hooks, then check two things. First, a successful response reaches `showTagSaveResult(true)`. Second, the request is subscribed even when no paths are given.